Across the app, shared preferences such as "userPrefs" and "background_data" are opened with a bare 0 as the mode argument. That hides the intent. Every such call should state the private access mode by name, so readers and lint can see at a glance that these stores are app-private.

In the library activity, onCreate opens "userPrefs" with mode 0. addAutoSettings opens "userPrefs" and "background_data" the same way. The same literal shows up in the book-condition screens, the market activity and the purchased fragment. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number makes the reader look up what it means.

I'll pass MODE_PRIVATE by name. Inside Activity subclasses it resolves without qualification. In Frag_purchased, a Fragment, it has to be Context.MODE_PRIVATE, with an import of android.content.Context. I'm not switching to getPreferences or PreferenceManager's default preferences, because those would point at different files and lose the stored token, sex, season, weather, daytime and temperature values. The files opened and the keys read stay the same. A test only needs to confirm that previously saved values, like authToken, still read back unchanged.